Several local variables in the photo backup adapter start with a capital letter: FullKey, FullKeyArray, FullKey2, FullKeyArray2. The names FullKey2 and fileName2 also don't say what they hold. In Kotlin a capitalised name reads like a type, which confuses anyone reading onBindViewHolder. The same style problem appears in other adapters, activities and services in the app. I'd like these locals renamed to lowerCamelCase, with names that describe their contents. Nothing the app does, logs or displays should change.

In onBindViewHolder the code reads the thumbnail key, splits it on "/" and takes indices 2 and 3 as fileAddress and fileName. For video items it also splits originalKey and takes index 3 as the displayed name. The locals in this path are named FullKey, FullKeyArray, FullKey2, FullKeyArray2 and fileName2. The capital first letters break Kotlin convention, and the "2" suffixes only mean "the second one", when they are really the original (video) key.

I'll make this a pure rename. FullKey and FullKeyArray become fullKey and fullKeyArray, because they still describe the thumbnail key. For the video branch I'm picking names that say what the values are: fullOriginalKey, originalKeyArray and originalFileName. Numbered lowercase versions would keep the vagueness. I'm leaving the log strings alone, including the "FullKeyArray" tag text in both Log.d calls. Changing log output is outside this cleanup, and someone may grep for those messages. The indexing and the comments about needing at least four segments stay as they are. The risk of an out-of-bounds index on short keys is a separate issue.

The same casing cleanup applies elsewhere. BackupDocumentFragmentAdapter has the same FullKey pattern. AudioActivity's temp should become serviceStatus, OnlyS3StorageService's NewKey should become newKey, and MainDashboardActivity's SpacedUsedMB should become spacedUsedMB. Each rename has to cover every use of the variable, or the build breaks.

No new test is needed beyond a successful compile. If there are adapter tests, they should still show that a key like "x/y/thumbs/a.jpg" yields "a.jpg" as the name. For a video item, the name shown should come from segment 3 of originalKey.